Today, once a user signs in, the home page fragment stops showing any custom home page. It honours only the home page configured for signed-out visitors, and otherwise falls back to the default layout. A signed-in user who has set up their own home page should see it instead. If it is a links-type page, that means its links panel. Otherwise it means the start page of its service in the web view. Without this, the personal home page setting has no visible effect.

In the refresh path of TalvovanHomepageFragment, the override type comes only from UnauthorizedContent.getHomepage(). If that config is null, overrideType is -1 and the default screen shows. Type 1 reads the URL straight from homepage.getUrl(). That is fine while the override only ever comes from the unauthorized config, but it leaves no way for a second source to feed a URL into the same switch. The signed-in user's page is available through HomepageManager. It can say whether a page exists, whether it is a links type, and return the page Element.

I'll keep the existing switch on type 0/1 unchanged and only widen where the values come from. I'll introduce a local homepageUrl that either branch can fill. The unauthorized config keeps priority, and HomepageManager is the fallback. A links-type page maps to 0; anything else maps to 1, with the URL taken from the page's "app_url" attribute. If getPage() returns null, or the attribute is missing, the URL must be "", never null. The type-1 case calls url.length(), so an empty string lets it fall through to the links panel rather than crash. A test should sign in with no unauthorized homepage, set a links-type page, and expect the links panel. It should then set a service page and expect the web view to load its app_url. I should probably also check that refresh runs again when HomepageManager's data changes.